The PDF compression code builds its list of compression tasks on a background reactive stream. It calls that stream through short, meaningless names such as d_2, e_2, f_2 and h, and through single-letter methods like a, b and f_. Nobody can tell which call is the emitter, which is the scheduler and which is the subscriber. That makes the threading and completion logic hard to review or maintain. The wanted outcome is that the compressor uses the reactive library's normal public API names, so the code reads and compiles against the real library, while the behaviour stays the same.

Right now PdfCompressor creates a stream with d_2.a over an f_2<Integer> source. Inside it builds the tasks. It emits a single 1 through emitter.a, then calls emitter.f_(). It subscribes on io.reactivex.f.a_2.b(), observes on a_2.a(), and hands in an h observer whose e_() callback checks isRunning and tasks.size() == 3 before reporting. From the shape of these calls I read d_2.a as Observable.create, f_2 as ObservableOnSubscribe, and e_2 as ObservableEmitter. I read the scheduler pair as Schedulers.io() and AndroidSchedulers.mainThread(). In h, a_ is onNext, a(Throwable) is onError, e_ is onComplete and a(b_2) is onSubscribe with a Disposable. The other files being moved in the same pass (AlbumPresenter, CropperPresenter, EditActivity) use the same names, so I keep the mapping consistent with them.

I am swapping names only and not restructuring the code. I could, for example, switch to a Single or Completable, since only one value is emitted. That would change the subscriber's contract and the onComplete-only reporting path, and it goes past a readability fix. The catch block still only logs and never calls onError. So a failure while building tasks means onComplete never fires and nothing is delivered. I leave that as it is for now; it may need a separate look. The observer stays raw (new Observer() without a type argument), which matches what was there before.

The imports change to io.reactivex.Observable, ObservableOnSubscribe, Observer, ObservableEmitter, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. A check should confirm that the task list still builds off the main thread and that completion still arrives on the main thread. It should also confirm that the callback still fires only when isRunning is true and exactly three tasks exist. A cancelled run should still deliver nothing.